The drone-control checks in the SuperbWarfare integration never report true in a running game. Someone holding a Monitor that is both "Using" and "Linked" is not seen as controlling a drone, and an open drone-view screen is not detected either. Anything that depends on these checks therefore behaves as if no drone is being flown. Both checks should give the correct answer at runtime: true while a linked, in-use monitor is in the main hand or a drone screen is open, and false once the monitor is put away.

Both checks reach Minecraft through reflection. They look up the instance with getInstance, then read the screen with getScreen or the player with getPlayer. From there they take the main-hand stack, its item, and its tag, and read the "Using" and "Linked" booleans. None of these lookups match the names the runtime classes expose. The rest of the project, such as the test code calling m_150109_ on the pilot, uses a different naming, so getMethod probably throws. The catch (Exception e) then swallows the error, and the checks probably fall back to false every time, which is why nothing ever detects the drone.

I will switch each lookup to the runtime name: m_91087_ for the instance, m_21205_ for the main-hand item, m_41720_ for the item, m_41784_ for the tag, and m_128471_ for the boolean read. The screen and the player are public fields on Minecraft, not getters, so I will read f_91080_ and f_91074_ with getField. I will not add fallbacks that try both naming schemes. That would hide the real failure again and double the reflection for no gain. The null checks on screen and player stay as they are.

The test needs to cover both outcomes. With the pilot holding a linked, in-use monitor, isControllingDrone must be true. After the pilot switches slots away from the monitor, it must be false. For the screen check, opening a plain Screen subclass named like a drone view should make isDroneScreenOpen true. That probably depends on how the unchanged code matches screen classes, so it needs a look. The test should then close the screen so it does not affect the later HUD assertions.